Several field names in the gesture selection screen say the wrong thing. The field named `extraOffset` actually holds the index of the page the indicator was last moved to. The list fields for the app page and the gesture page are named after each other's content. These names should be made to match what the fields hold, so that the tab indicator animation and the tests are easier to follow.

In the page change listener, `onPageSelected` chooses a `TranslateAnimation` for the tab indicator. It compares the target position with `activity.extraOffset`, which is the page the indicator currently sits on, and builds the slide from that page's shift to the new one. Afterwards it stores `position` back into `extraOffset`. The field is used only as a page index and never as an offset. Its comment ("自己调的偏移量") misleads, and it sits next to `pageOffset`, which really is a pixel offset. I'll rename it `currentPage` and drop the comment. This is a pure rename, so the branch structure stays as it is, including the existing `switch` on 0, 1 and 2.

In the activity, only the declaration changes, since every read and write of the field is in the listener. The tab click paths probably set the pager item and rely on this listener. The first page's list and its `SimpleAppAdapter` become `gestureList` and `gestureAdapter`. The second page's `activityList` and `activityAdapter` become `appList` and `appAdapter`, since that is where the loaded apps are bound. The test has to follow the renames. It should keep asserting that `currentPage` tracks `pager.getCurrentItem()` across tab clicks and direct `setCurrentItem` calls.